In ChangePCPFragment's title setup, the host-activity reference is called `toolbar`, but it holds the HorizonBlueActivity, not a toolbar. The nearby `topAppBar` is the real MaterialToolbar, so the name is misleading. Give it a name that matches what it holds, without changing behaviour.

Right now the fragment casts `activity` to HorizonBlueActivity and stores it in a local named `toolbar`. It then calls updateTitle, showHideBottomNav(false), hideAppBar(false), hideShowItems(true) and the two visibility updates with View.GONE on it. Just below, `topAppBar` looks up the actual MaterialToolbar by id. Having both `toolbar` and `topAppBar` invites someone to call toolbar methods on the activity or mix the two up. I'll rename the local to `hostActivity`, which matches the existing comment about the cast needing the host to be HorizonBlueActivity.

I could also reuse that local for the `topAppBar` lookup instead of casting a second time. I'm keeping this a pure rename so the cast and its failure mode stay exactly as they are. The calls, their order and their arguments stay the same, so no test should see a difference. The usual screen tests for the title and the nav visibility are enough.